ShapeAppearanceModel's factory methods (createFromStyle, createFromAttributes and toBuilder) return and build a consent-settings object. That type has nothing to do with shapes, yet it is being used to carry corner treatments, corner sizes and edges. Anyone reading or calling these methods gets a misleading type, and shape code ends up depending on an unrelated consent class. These methods should instead return a shape-specific builder owned by ShapeAppearanceModel. It must hold the same per-corner and per-edge values with the same defaults, so callers keep working without the consent dependency.

Right now createFromStyle and createFromAttributes are declared to return ConsentSettings. createFromStyle builds its result with new ConsentSettings(1), sets topLeftCorner, topLeftCornerSize and the other three corners on it, and calls ConsentSettings.measureCornerTreatment on each treatment. toBuilder does the same starting from new ConsentSettings() and fills in RoundedCornerTreatment for every corner. So the shape model leans on a consent class purely because that class happens to expose the right public fields and a static helper. The import of app.consent.ConsentSettings is the only link between the two, and it is the wrong one.

I want ShapeAppearanceModel to own its builder as a nested static final class, Builder. It carries the same public fields the factories already write: four CompatUtils corner treatments, four CornerSize sizes, and four ValueProvider edges named topEdge, rightEdge, bottomEdge and leftEdge. I could instead move the fields onto ShapeAppearanceModel and have the factories return the model itself. But the factories, and probably callers in other files, rely on a separate mutable builder, and toBuilder's name already promises one. A nested Builder keeps every call site's shape the same and only changes the type name.

The two constructors have to match what the factories expect. The no-arg form leaves everything null, because toBuilder fills the fields itself. The int form, used by createFromStyle as new Builder(1), must give sensible defaults: RoundedCornerTreatment on each corner, AbsoluteCornerSize(0.0F) for each size, and a fresh edge from ObjectEquality.newValueProvider() for each side. That pattern does not match the ShapeAppearanceModel(int ignored) constructor already in the file, which leaves every corner and edge unset. The int argument is ignored and only selects the defaulting overload, which is an odd convention, but changing it would ripple to callers.

measureCornerTreatment is called only for its side effect in createFromStyle, and its return value is discarded. The treatments here take their size from the corner size rather than carrying their own, so I will return -1.0F and document that. Whether any caller elsewhere reads that value for a real measurement still needs a look. If one does, a constant -1 could change its behaviour compared with whatever ConsentSettings returned. I will also import app.util.ObjectEquality for the edge defaults. The code already references it fully qualified for createCornerTreatment, and those call sites can stay as they are.

Beyond this file, anything that assigns the result of createFromStyle, createFromAttributes or toBuilder to a ConsentSettings variable, or reaches into ConsentSettings shape fields, has to switch to ShapeAppearanceModel.Builder. Those usages need hunting down across the project. ConsentSettings itself may then have shape fields nobody uses, and whether to remove them depends on the consent code's own needs. createFromAttributes probably builds through createFromStyle, so its body may not need more than the signature change, but I should check.

A test should check that new Builder(1) yields rounded treatments on all four corners, zero absolute sizes and non-null edges. It should check that new Builder() leaves fields null. It should check that createFromStyle with a style setting distinct per-corner families and sizes ends up with those exact values in the matching corners, so no corner gets swapped. It should also check that toBuilder returns rounded treatments on every corner.